For a campus whose heartlight flag is "1", the devotions screen lists heartlight (hl_*) entries, but rows and the details screen read the devotion_* data, so counts, dates and opened items disagree. Separately, devotion content holding "+" or "%" gets mangled when opened. Both modes should list and open the campus's actual devotions with their content intact.

In DevotionsList, when church_heartlight at LoadData.num equals "1", the empty check, the loop bound and each RowData's date all come from LoadData.hl_id and hl_date. The adapter reads visible text from LoadData by position, and DevotionDetails reads devotion_* entries. So the row count and dates come from one source and the titles and content from another, and opening a row can show the wrong devotion or run past the end. The fix is to drive that branch from devotion_id and devotion_date, matching what rows and details read. I keep the condition and the toast-and-close path for an empty list as they are, and update the comment.

DevotionDetails URL-decodes the page a second time, which turns "+" into a space and can make a malformed "%" sequence throw outside the try block. I drop that second decode call. Tests should check a heartlight campus lists three devotions and opens the right one, and that "Give 100% + more" survives.